In the time selection dialog, when the allowed maximum drops to zero for hours or minutes, that group is disabled but its picker keeps the old maximum. A value picked under an earlier, larger limit can stay on screen and be returned. A zero limit should force that picker back to zero.

The dialog derives maxHour, maxMinute and maxSecond. If a larger unit is above zero, the smaller unit's max becomes 59. For hours and minutes, a zero limit only calls setEnabled(false) on mHourVG or mMinuteVG, and the picker's max is left as it was. If the dialog was earlier set up with, say, a few hours and the limit later becomes zero, mHourPicker still allows and shows the old value. Disabling the group stops new input but does not clear what is already there, so getting the time back probably still counts those hours.

I'll call setMaxValue(0) in the zero branch for both pickers. A NumberPicker clamps its current value to the new max, so this also resets the value. I prefer this to calling setValue(0) separately because it stops any later value above zero as well. The comment above the branch needs to say this. The seconds handling is not in this part and still needs a look to see whether it should behave the same way. A test should open the dialog with a nonzero hour limit, pick a value, reapply a zero limit, and check that the hour picker reads 0 with max 0. It should do the same for minutes, and check that a nonzero limit still sets the max and enables the group.